Several home screens, this notice dialog among them, wrap the component builder result and the parsed intent extras in explicit casts that add noise without adding any checking. Strip them so the code reads cleanly, with injection and notice loading behaving exactly as before.

In this dialog, presenter injection casts `builder.build()` to `HomeComponentImpl` before reading `homePresenterProvider`. `initData` also casts the result of `JsonUtil.fromJson` to `NoticeListBean.ListBean`, even though the class literal is already passed in. Dropping both casts compiles only if two things hold. `build()` must be typed to expose the provider directly. `fromJson` must infer its return type from the class argument, probably as a generic method. I need to confirm both before editing. Otherwise I have to change the builder's return type and `fromJson`'s signature rather than leave casts scattered across every screen. The same pattern appears in the sibling activities, three of which also cast `mModel` to `ApiService`, so they get the same cleanup.

Runtime behaviour should not change. The same presenter instance is injected. `noticeItem` is the same parsed bean. The URL is still built from `passUrl`, with `/file/notice_h5.html?noticeId=` and the id appended. A check should confirm that the presenter is set after injection, and that a given notice extra yields the same `paasId` and URL as it does now.